The activity code carries needless noise. The camera dimensions are set in a separate static block instead of where they are declared. The back/menu key handling casts scene-stack entries to types they already have, in both the scene lookup and the call that switches scenes. This makes the code harder to read. It should read plainly, and the key behaviour and the 480 by 800 camera size must stay exactly the same.

Right now `cameraWidth` and `cameraHeight` are declared bare, and a static initializer later sets them to 480 and 800. Moving those values onto the declarations gives the same result at class load and puts the numbers next to the names. The key handler takes the top of `getScenes()` and casts it to `BaseScene` before calling `handleKeyEvent`. When popping, it casts the second-from-top entry to `e` before passing it to `r().a(...)`. If `getScenes()` returns a list typed to `BaseScene`, and `BaseScene` is an `e`, both casts are redundant. That is probably the case, but I need to confirm the declared element type before dropping them, or the code won't compile.

I'm not changing any control flow. BACK still asks the top scene first. With only one scene it releases the `ResourceManager` and finishes. Otherwise it shows the scene below and then removes the top. MENU just forwards to the top scene. The catch-all still closes the activity. Other scenes have similar redundant casts on listener registration, and `ResourceManager` has an unused sprite, so those get the same tidy-up. A quick check that BACK with one scene exits, and with two returns to the lower scene, pins down the behaviour.